When the MMKV instance is unavailable, migrating a SharedPreferences file into MmkvStorage still clears the old file even though nothing is imported, so the user's stored values are lost. Migration should leave the SharedPreferences data untouched whenever MMKV is not available.

Right now migrateAndClear returns early only when the marker key (keyPrefix + name) is already set. Otherwise it gets the SharedPreferences file and calls mmkv?.importFromSharedPreferences, then always runs edit().clear().apply(). When mmkv is null, the safe call does nothing, yet the clear still runs, which wipes the source data. The doc comment even admits this loss. migrateValues has the same shape, opening the preferences and editing them no matter the mmkv state. Any later work it does on the preferences probably needs to be kept from running too.

The simplest fix is a guard that returns when mmkv is null, placed right after the marker check in both methods, so no preferences are read or cleared. I'd rather do this than push null checks into each operation inside the let block, because one early exit covers all of them. The marker never gets set on that path, so a later call with a working mmkv can still migrate. I'll update the doc comment to match. A test should confirm that with mmkv null the SharedPreferences keep their entries and the marker is not written.